If I open the personal centre and leave before the account-info request comes back, the late reply can crash the app instead of being handled. A failed request should still show the usual "获取服务器数据失败" toast, and a successful or expired-login reply should still load the avatar or clear the saved user, even after the fragment has been left or its activity destroyed.

In FragmentPersonalcenter the request callbacks call getActivity() when the reply arrives. That happens in both onFailure toasts, in the Picasso.with call that loads headimgurl, and in the temp==0 branch, which toasts and then opens the "save_account_info" SharedPreferences to blank user_id. Once the fragment is detached, getActivity() returns null. Toast.makeText, Picasso.with and getSharedPreferences then get no context, so a reply that arrives after the user has moved on can crash the app. I could wrap each callback in an isAdded() check and drop the reply. But that would lose the failure toast, and in the expired-login case it would skip clearing user_id, which matters whether or not the screen is still up.

So I want a context that outlives detachment. BaseFragment probably already keeps the activity in mActivity, so I'll switch all of these call sites to it rather than add a new field. I still need to check where mActivity is assigned, so it is never null by the time a callback runs. The sibling fragments need the same treatment. Those that don't extend BaseFragment can capture a context field in onCreateView. A test should open the personal centre with the account-info URL pointing somewhere unreachable, destroy the activity before the reply arrives, and then expect the failure toast to appear without a crash.